Our fragments, dialogs and hand-written binding classes are bound to two unclear in-project binding types, `RootBinding` and `kpm`, instead of AndroidX's standard `ViewBinding`. That mismatch makes bases incompatible with generated view bindings and with each other. Every binding bound and implementation should use the standard `ViewBinding` type.

Right now `BaseKlinePerpInfoFragment` constrains `VB` to `RootBinding`, yet it extends `BaseMvvmFragment<VB, VM>`. That parent, along with `BaseMvvmBindingFragment`, `PerpBaseFragment` and the dialog bases such as `CenterDialog`, `FullScreenDialog`, `BubbleAttachDialog`, `BaseBottomDialog` and `BaseMvvmBottomDialog`, constrains `VB` to `kpm`. Hand-written bindings like `ViewFundsVideoBinding` and `FragmentWalletAssetListBinding` implement `RootBinding`. So the hierarchy depends on two different, unclearly named contracts. Those contracts probably only exist to expose a root view, which is exactly what `androidx.viewbinding.ViewBinding` already provides.

I don't want to add an adapter or alias. Instead I'll switch every bound and every `implements` clause to `ViewBinding` in one pass, because a subclass bound must satisfy its parent's bound. If I change only some of them, the build breaks. The Java bindings must still override `getRoot()` with a `@NonNull` return type. I still need to check for remaining references to `RootBinding` or `kpm` in files I haven't touched yet. The test is simply a full compile plus inflating a fragment and a dialog.